When removing a contract from the watchlist through deleteSelfContract, a failure while clearing the stock does not reach the caller. The error goes to the global RxJava handler, and the Single still reports success. Callers need the Single to fail on a clear error so they can react to it.

Right now deleteSelfContract builds a Single.create. Inside it, stockService.clearStocks runs with blockingSubscribe(). After that, the emitter gets queryStockExists(data).blockingGet(). The blockingSubscribe() with no arguments sends any error to RxJavaPlugins' error handler and does not throw. So a failed clear is silently ignored. The existence query still runs and its result is emitted as if the delete had been tried normally. clearStocks is probably a Completable, so blockingAwait() is the natural choice. It blocks the same way but rethrows the error. Single.create catches exceptions thrown from its subscribe lambda and routes them to onError, so the caller's Single fails. I could instead pass an onError consumer and call it.onError by hand. That adds code for the same effect. The existing comment has to change to say a clear error now fails the Single.

Edge cases: when the clear fails, queryStockExists is no longer run. Checked exceptions are wrapped by blockingAwait, so subscribers may see a RuntimeException wrapper. A test should stub clearStocks with an error and check that the Single errors and that the query is never called. A second test should check that a successful clear still emits the query's true or false result.